In WrkDB, the local variable holding the database connection string is named as if it were an ODBC path, but the string is a JDBC MySQL URL used with DriverManager. The name misleads readers about the connection mechanism and should reflect JDBC instead. Behaviour must stay identical.

The connection method builds a local string, piloteODBCPathDb, that holds a "jdbc:mysql://..." URL pointing at the demo01_emf-tournois database with zeroDateTimeBehavior=convertToNull. It then passes that string to DriverManager.getConnection along with the user name and password. Nothing about this involves ODBC; the prefix is the MySQL JDBC scheme, and the driver is loaded through the JDBC API. The name is simply wrong, and someone maintaining the code could reasonably think an ODBC bridge is in play.

I'm renaming the variable to piloteJDBCPathDb and keeping the French "pilote" prefix so it matches the surrounding comments. The variable is local, so the only other place that needs updating is the getConnection call in the same method. Nothing outside this method references it. The URL, credentials and control flow stay exactly as they are, so there is no behaviour to test beyond confirming that the class still compiles and the connection still opens as before.